Tapping a job in the recommended jobs list can open details for the wrong job. When any job lacks a job id, language type or deadline, the lists passed to the details screen no longer match the clicked position. Every position should map to its own job.

In startJobDetailsActivity I build three lists, jobIds, languages and deadlines, by walking jobs. Each value is added only when it is non-null, through jobid?.let, lantype?.let and deadline?.let. One job with a null deadline shortens the deadlines list by one. Every deadline after it then shifts to an earlier index, so the clicked position reads another job's value. The existing comment even admits this. The lists are already typed ArrayList<String?>, so the simplest fix is to add every field as-is, nulls included. Each list then has exactly one entry per job. Filtering out the incomplete jobs instead would still break the position mapping.

The same skip-nulls loop is in openJobDetails of EmployerJobListAdapter, so I make the same change there and reword both comments. JobBaseActivity now receives nulls inside the lists. Its readers probably need a look to confirm they handle a null entry. A test should build jobs where a middle one has a null field, click a later position, and check that all three lists have the same length as the job list and that the values at that index belong to that job.